Some Java classes, probably the picker and callback helpers that work for SwpFragment, need to read and update its NSE flag, weekly-mode flag and the list of selectable end-date days. Today these are plain Kotlin properties, so Java cannot use them as ordinary fields, and that Java code cannot work with them cleanly.

In SwpFragment, isNse, isWeeklyMode and excludedDays are internal vars with no annotation. Kotlin compiles each one into a private backing field plus getter and setter. For internal members those accessors get module-mangled names, so Java code that refers to fragment.isNse or fragment.excludedDays does not resolve. Other members the callbacks use, such as startDate, endDate and emptyText, are already @JvmField, and the other Kotlin classes in this change follow the same approach. So the consistent fix is to mark these three @JvmField too, rather than have Java call mangled getters or add @JvmName accessors.

These are simple initialised vars with no custom accessors and no lateinit, so @JvmField applies. Their Kotlin visibility stays internal, although in bytecode the fields become public. excludedDays is a var, so Java can replace the list as well as change it in place, and the end-date picker reads whichever list is current. The name is odd: per its doc comment, it holds the days that stay selectable. Other fields such as isDailyOrWeekly and dateHint stay as they are. The main check is that the Java callers compile. A test should confirm that the end-date picker honours isWeeklyMode and excludedDays when a Java caller sets them.